The card browser screen decides what to show from a bare integer "page" code (100 to 104) read out of the launching bundle. The same magic numbers are also typed by hand in the screens that open it, such as the search form and the function menu. Nothing ties a sender's number to the receiver's branch, so a typo or a renumbering quietly leaves the browser with no card list. I want these page codes defined once, in one shared place, and used by both sides, so that every caller and the browser always agree.

Right now CardBrowserPage reads the int "page" from the Bundle stored under the "bundle" extra. It branches on literal values: 100 by star, 101 by role and 102 by color, each of which also reads "position". 103 is a search that reads the "conditions" string array, and 104 is special cards. Any other value leaves cardsUrlList null. The senders use matching literals, for example bundle.putInt("page", 103) in SearchPage and 104 in SelectFunctionPage. The pairing holds only by convention, which is the problem.

I'll add named constants to a FunctionsConstant class in com.dalrivo.constant: SELECT_STAR_PAGE, SELECT_ROLE_PAGE, SELECT_COLOR_PAGE, SEARCH_PAGE and SPECIAL_CARD_PAGE. CardBrowserPage will compare against those, and the senders will put those values in. I prefer static int constants to an enum because the value has to travel through Bundle.putInt/getInt anyway. Keeping it an int means the Intent protocol doesn't change, and the if/else chain stays as it is. I'll also update the comment above the chain so it names the constants rather than raw numbers. The values should stay 100 through 104 so nothing that still uses a literal breaks during the switch.

The same constants need to replace the literals in SearchPage and SelectFunctionPage. The star, role and color selection screens probably send 100 to 102 as well, so they still need a look to make sure none keep a stray number. A test should start CardBrowserPage with each constant and check that the matching TargetCardUrlsUtil method fills cardsUrlList. It should also pin down that an unknown code still leaves cardsUrlList null.